Several test classes each carry their own private copy of "press the jump arrow for a while", and some also carry "jump, then steer left or right mid-air". The copies drift in how they locate the button and in their timings. Every test should share one way of doing these two gestures.

Right now BlocksTest has a private jump(hold, after) that finds the button through hudButton. LevelFlowTest has a no-arg jump() that searches all TiledSprites for the jump region and presses it for 0.3 s. PlayerTest has a private jumpAndMove(direction) with 0.35 s and 0.65 s hard-coded plus a trailing advance(1). BossesTest and TrampolineTest write out the same down/advance/up touch sequence inline. The base class already offers jumpHalf() and hold(), so I'll put jump(hold, after) and jumpAndMove(direction, before, moving) there, built on jumpHalf(). That keeps one button lookup instead of three.

The shared jumpAndMove should not advance after releasing, because callers differ: TrampolineTest samples the player's height immediately. PlayerTest then needs an explicit advance(1) to keep its timing. LevelFlowTest becomes jump(0.3f, 0). TrampolineTest also loses its TouchEvent import. Pointer ids should stay as before: 1 for the jump touch, with hold() probably using 0, as the inline code did. The existing assertions in these tests should still pass.